Across the codebase, and especially in CommonHelpers, many small methods store a computed value in a local variable and then return that variable on the very next line. Examples are fingerprintManager, getService, textOf, trimmedString, removeSuffix, indexOfSafe and toHexString. The pattern adds noise, makes readers look for a reason that isn't there, and draws "local variable is redundant" warnings from static analysis. Return the expression directly everywhere this pattern occurs. Behaviour, signatures and exception handling must stay exactly the same, so that reviewers can treat this as a pure readability cleanup.

Right now a lot of helpers in CommonHelpers compute something, give it a name such as r, result, value, b, at, bus or s, and return that name straight away. Nothing else reads the local. It isn't reassigned, it isn't logged, and it isn't used in a finally block. The same thing happens in QueryBuilder, MailUtils, ErrorLog, SpamBlacklistDao, GoogleAccounts and MessageDao. The cause is probably plain habit, maybe a leftover from stepping through in a debugger. It doesn't affect correctness, but the warnings pile up and hide the ones that matter.

The fix is mechanical: swap each declare-then-return pair for a direct return of the same expression. I'm choosing this over adding suppressions or turning the inspection off, because the locals carry no information. Names like r, r2, value0 and args1 don't describe anything. Where a name did explain something, the nearby comment still does that job. One example is the comment in QueryBuilder.toStringList about reusing a List and copying any other collection. Another is the UTF-8 decoding note in MailUtils.messageToString. I keep both comments above the new return.

I need to be careful about evaluation order and about which locals are actually redundant. In trimmedString I only fold the second step. r1 = stringOf(value) stays, and trim(r1) is returned directly. In removeSuffix the from and till locals stay, because they label the substring bounds, and only the substring result is inlined. In the reverse and array iterators, list.get(index--) and list[index++] still evaluate the index side effect exactly once, since the expression is unchanged. In awaitLatchTimeout the return stays inside the try, so an InterruptedException is still wrapped in a RuntimeException. The try/finally blocks in MailUtils.parseMimeBytes and the loadShared path behave the same way: the return value is computed before finally closes or deletes the stream.

Typing also needs a check. fingerprintManager and getService depend on generic inference from getSystemServiceByName and resolve. With the typed local gone, the target type comes from the method's return type instead, so inference should still land on FingerprintManager and T. In getActivityBus, both branches return host.getActivityBus() directly, and the UnexpectedException fallback stays. In the null-check helpers, such as indexOfSafe and the equality helper, the early returns stay as they are, so null inputs behave as before. MailUtils appears to return Boolean.parseBoolean(value) from a method that can also return null, so the method type is probably Boolean. Returning the primitive directly autoboxes the same way assigning to the local did.

Beyond the files named above, further files get the same treatment. I'll re-run the inspection afterwards to check that no occurrences are left and that I haven't touched any place where the local is used twice or matters in a finally block.

For tests, behaviour should be unchanged, so the existing suites are the main safety net. A few focused assertions are still worth having. removeSuffix should drop exactly tail.length() characters. indexOfSafe should return -1 for null text. toHexString(10) should give "a". awaitLatchTimeout should return false on timeout and true once the latch is counted down. The reverse iterator should yield the list's elements in reverse order. MailUtils.messageToString should round-trip UTF-8 bytes. Together these pin down the spots where side effects or try blocks could in principle be disturbed.